SwipeMenuLayout exposes two methods named only `d()` and `f()`. These are the call that returns the currently open menu and the call that closes a layout immediately. Callers such as the message menu fragment and the message adapter are hard to read and review. The methods should have descriptive names, with no change in behaviour.

Today closeOpenedMenu walks the adapter's swipe menu layouts. It compares each one by identity with what the static `SwipeMenuLayout.d()` returns, calls `f()` on the match, and returns false. It returns true if the adapter is null, has no layouts, or nothing matches. The javadoc repeats those names, so it tells a reader nothing. From this usage, `d()` probably returns a cached reference to the open layout, and `f()` probably closes it without animation. I want to rename them to `getViewCache()` and `quickClose()` and update the javadoc to match.

This is a pure rename, so the identity comparison, the early return of false and the loop stay exactly as they are. The declarations in SwipeMenuLayout have to change too. So does every caller, including the mark-read click handler in MessageAdapter. I still need a project-wide search for any other uses of `d()` or `f()`. Because the methods are renamed rather than wrapped, the old names are gone. A compile of the whole project will catch any caller I miss. A test should pin that closeOpenedMenu returns false and closes the cached layout when it is present, and returns true when the adapter is null or empty or nothing matches.